Animation choices in RouterHelper are passed as bare integers such as getAnim(0) and getAnim(1). Callers cannot tell which transition a number means without reading getAnim. The animation types should be referable by descriptive names so call sites stay readable and are harder to get wrong.

Today the no-animation-type overloads of open in RouterHelper call getAnim(0). The Javadoc has to explain that 0 means the right-in / left-out pair. Other callers pass their own magic numbers: CommentManager opens the comment editor with getAnim(1), which is probably the slide-from-bottom transition. Nothing ties those integers to their meaning, so a typo quietly picks the wrong animation. I want named public constants on RouterHelper, ANIM_COMMON for 0 and ANIM_FROM_BOTTOM for 1. The defaults and the doc comment can then say getAnim(ANIM_COMMON). I'm keeping int constants rather than switching to an enum because the public open(context, path, int animType) overload and getAnim take an int. Changing the type would break existing callers for little gain.

The constant values must equal the integers getAnim already switches on, so behaviour doesn't change. I still need to check getAnim's branches and any unknown-value fallback, and update the other call sites that pass literals, like CommentManager. A test should assert that getAnim(ANIM_COMMON) and getAnim(ANIM_FROM_BOTTOM) return the same animation pairs that 0 and 1 did.